The face-detection progress dialog in Act_Beauty and its Robolectric test depend on a class named t8.f_2, and it is unclear what that name stands for. Both should use the SpotsDialog from the dmax dialog library, so the code is readable and the dependency is plain.

Right now Act_Beauty imports t8.f_2. FaceDetectTask builds its progress dialog by calling f_2 with the activity, "Detecting Face...", R.style.SpotsDialogDefault, false, null, null. The test helper start() in Act_BeautyTest takes the latest dialog from ShadowDialog and asserts it is an instance of f_2. It is unclear what f_2 is. The SpotsDialogDefault style and the argument order suggest it is meant to be a spots-style progress dialog. I will point both files at dmax.dialog.SpotsDialog and keep the constructor arguments exactly as they are.

The activity and the test must change together. If only one moves, the instanceof check fails or the test no longer compiles. I still need to check that the project depends on the dmax library, and that its constructor takes this six-argument form and returns an AlertDialog, since progressDialog is typed that way. The t8 package probably goes away with this, so I should look for any other users of it. The test keeps pinning that start() shows a SpotsDialog and waits for it to finish.